When a weather category has two or more missing pictures in a row, the list only drops some of them. Stale entries stay in the image map, so the count and thumbnails are wrong, and some downloads are never requested. Every missing entry should be pruned. ThemeStore's new package also needs picking up.

pruneMissingImages walks arr, the array held inside imageMap, from index 0 upward. It probably removes the current entry when its picture is gone, then requests a download under the title and k. After a removal, the next entry shifts down into slot k, and k++ steps past it without checking it. So a run of missing pictures loses every second check, and bind later shows a count and thumbnails that still include dead entries. Walking from arr.length() - 1 down to 0 fixes this without extra bookkeeping. A removal only shifts entries that were already handled, and k still equals the entry's original position when the download is requested. That is better than decrementing k after a removal or building a separate keep-list.

ThemeStore now lives in package theme, not config, so the import changes with the other adapters. A test should put several consecutive missing entries in one category. It should then check that all of them are gone from the array and that a download request is made for each one, at its original index.